The list screen's observer has two problems. It shows error messages through an old message helper that other screens have dropped in favour of the app's shared snackbar helper. It also files the incoming item list as completed items, when that list is really the pending work. The pending queue should show the right contents, and messages should look the same as everywhere else.

ListObserver switches on its kind. In case 0 it takes an Integer resource id and shows it through MessageBar with MessageText.of on the WebSearchBinding root view. In every other case it casts the owner's viewModel to DebuggerViewModel and passes the list to setCompletedItems. The list this observer receives should feed the pending collection, so calling setCompletedItems puts it in the wrong bucket. The fix is to call setPendingItems instead. It still needs a look that DebuggerViewModel exposes that setter and that nothing else relied on the completed path being filled from here.

For the message path I'm following what ClickActions and ChangeRouter now do. They use SnackHelper.show with a string resolved through app.helper.AppContextHolder.context.getString. I'm not keeping a separate wrapper for the text. The Integer unboxing is the same as before, so a null value would still fail either way. A test should check two things. The list value should end up in pending items, not completed ones. An integer value should produce a snackbar carrying the resolved string on rootView.